The select-all click listener in the downloads screen is hard to read and maintain. Its null checks and error paths go through helpers with unclear names, and the adapter refresh calls an unnamed method on an unnamed adapter type. It should use the standard Kotlin runtime checks and the normal RecyclerView adapter API by their real names, matching the neighbouring click listeners and runnables. Behaviour must not change: same selection logic, the same failures for missing state, and the same list refresh and action-button update after every click.

Today onClick takes the owning DownloadsFragment and checks it with x9.g_2.e(this$0, "this$0"). It then chooses a branch on selectedPositions:

- An empty selection fills the whole range.
- A partial selection is replaced by the full range.
- A full selection is cleared.

Every read of downloadeds is guarded. When it is null, the code calls x9.g_2.i("downloadeds") and then throw null. After whichever branch ran, it gets the recyclerView. It calls d() on a RecyclerView.e_2 adapter and then updateActionButtons(). A null recyclerView goes to x9.g_2.i("recyclerView").

The logic is fine; the names are the problem. Nobody reading x9.g_2.e, x9.g_2.i, e_2 or d() can tell what they mean without digging elsewhere. Even the comment has to talk about "the adapter's d()".

I read these as the Kotlin runtime's parameter null check, its uninitialized-lateinit-property throw, RecyclerView.Adapter and notifyDataSetChanged(). The call shapes fit that reading: a value plus its name for the check, and a property name for the throw. I still need to confirm against the helper definitions before relying on it.

So I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, RecyclerView.Adapter and adapter.notifyDataSetChanged(), and add the kotlin.jvm.internal.Intrinsics import. The sibling classes get the same mapping: ActionClickListener, ViewClickListener, FileClickListener, UpdateRunnable, UpdateSpaceTextRunnable and DialogShowListener. That keeps the package consistent.

I considered replacing the guards with Objects.requireNonNull, or simply dropping them. I won't, because either would change the exception type and message a missing lateinit property produces. The goal here is naming, not behaviour.

The throw null after each throwUninitializedPropertyAccessException call stays. From Java that method looks like it returns normally, so the explicit throw is still needed to end control flow.

The local `int i = DownloadsFragment.DEFAULT_MODE` is unused, but I'll leave it alone; this is not the place to remove it. I'll update the comment to name notifyDataSetChanged(). I should also check that nothing else in the project refers to the old adapter type or method names in a way that breaks once this file stops using them.

A test should pin the behaviour down:

- An empty selection becomes every index from 0 to downloadeds.size() - 1.
- A partial selection becomes the full range.
- A full selection is cleared.
- Each click with an adapter set triggers exactly one notifyDataSetChanged() and one updateActionButtons().
- A null downloadeds throws UninitializedPropertyAccessException naming "downloadeds", and a null recyclerView does the same naming "recyclerView".